In BerletIgModifyActivity, the required-field checks cast the first item of SeatAssigner's current list to TicketItem3, even though that list already yields TicketItem3. The redundant casts add noise and linter warnings, so they should go with no change in validation behaviour.

Both isAnswerValid and isRequired fetch the first element of SeatAssigner.getCurrentList() and explicitly cast it to TicketItem3 before reading getExtraData(). The list's element type is probably already TicketItem3 or a subtype of it, since that is the only way dropping the cast still compiles. This needs a check in SeatAssigner before I rely on it. If so, the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. Removing them leaves the logic as it is. The visibility check, the required lookup by code, and the null checks on pass and on getExtraData() all stay the same.

I am not changing anything else, such as the lack of guarding against an empty list or an index past the end in getExtraData().get(i). Both behave the same as before, and fixing them is a separate concern. Tests need nothing new beyond confirming that the file compiles and that the existing validation of required extra fields still passes.